In MainCalendarFragment, several strings are put together in a clumsy, verbose way. They wrap values in a StringBuilder around String.valueOf only to call toString at once. This happens for the bill "date" extra and for the "uid" and "id" request parameters. The code is hard to read for such simple work. I want these spots written in plain, readable Java with exactly the same resulting strings.

Right now the bill click handler splits the title text on "年" and "月". It then builds the "date" extra as the year part, a dash and the month part, using a StringBuilder seeded with String.valueOf(yearParts[0]). The request for the current day builds "uid" from getUserId() the same way. The order delete request builds "id" from orderId the same way. Each of these just turns a value, or a short join of values, into a String. The builder adds noise and hides that intent.

Plain string concatenation gives the same text. For the date, yearParts[0] + "-" + monthPart joins the same pieces in the same order. For the numeric ids, appending "" converts them the way String.valueOf does, so null or primitive values turn into the same strings. I use that form rather than String.valueOf alone because it is short and matches the concatenation style. The split logic, the request URLs and the listeners stay as they are. If I wanted a check, it would confirm that BillActivity still gets "yyyy-M" style text and that the uid and id params hold the same decimal strings as before.